The comment on tileSourceX in TileMap still refers to the tileset image's width as c(), but the method is called getWidth(). Anyone reading the comment has to guess what c() means. The comment should use the real method name so it matches the code beneath it.

tileSourceX takes the tile index from tileIndexAt and the tileset from the tens digit of getTileByte. It wraps the index by the number of tiles that fit across the tileset, which is getWidth() / tileWidth, and then multiplies by tileWidth. The comment describes this, including the worked example of index 23 with width 160 and tileWidth 16 giving x 48. But it calls the width accessor c(), a short name that no longer matches the code, which already calls getWidth(). The Image documentation had the same leftover short names, with c, c(), d() and b() standing for bitmap, getWidth(), getHeight() and getBitmap(), and now uses the real names.

The fix is wording only. I replace c() with getWidth() in both places in the comment and keep the example's numbers, since they still hold: 23 mod 10 is 3, and 3 times 16 is 48. The code logic stays the same, so there is nothing to test. Other comments in the project probably still use the old short names and are worth a search.